The download-list binding class resolves its views through a ViewBindingHelper helper, while the sibling screens use inconsistent helpers. All view bindings should resolve required views through ButterKnife's standard utility, so behaviour, error messages and dependencies are uniform across screens.

Right now GrDownloadListActivity_ViewBinding fills mRefreshLayout (R.id.rl_refresh, a RefreshLayout) and mRvContent (R.id.rv_content, a RecyclerView) by calling ViewBindingHelper.findRequiredViewAsType. The class already implements ButterKnife's Unbinder, and the other binding classes I'm touching go through an unclearly named c.a_2.c helper. Two ad-hoc helpers for the same job is the problem. I'll point everything at butterknife.internal.Utils.findRequiredViewAsType rather than standardising on ViewBindingHelper. Utils is the helper ButterKnife's own generated bindings use, and these classes already depend on that library.

The call signature stays the same, with source, id, the "field '…'" description and the expected class. So I only swap the import and the two call sites. The ids, field names and types don't change. I need to check whether ViewBindingHelper is still used anywhere before deleting it. A test should confirm that binding a layout that lacks rl_refresh or rv_content still fails with a message naming the field, and that a view of the wrong type is rejected.